On the outing page, a user can take or pick several photos, one per slot. Tapping to preview a slot's photo always shows whichever image was captured last, not the one for that slot. Failures are also silent. If the SD card is unavailable, if compressing a picture fails (including running out of memory on large images), or if the FTP info response cannot be parsed, nothing tells the user. In the parse case the loading dialog may stay open. Previews should show the right photo per slot, and each of these failures should give a short toast instead of failing quietly.

Today `showPhtot()` builds the preview dialog from the single `pathName` field. `onActivityResult` overwrites that field every time a photo comes back, for both the camera path and the gallery path (`requestCode == 1`). `flage` tells which slot ("01" and so on) the photo belongs to, but that link is lost once `pathName` is reassigned. So previewing slot one after taking a second photo shows the second image. I want each slot to remember its own compressed file.

The simplest fix in this code is a `HashMap<String, String>` keyed by `flage` and storing the compressed `pathName`. I fill it right after `Util.compressImage` succeeds in both branches, and the preview reads `photoPathMap.get(flage)`. I considered separate fields per slot, but the flag values are already strings used as discriminators, so a map avoids adding more `if (flage.equals(...))` chains. I'll initialize the map at declaration so it is never null. If a slot has no entry, `get` returns null and `Util.setBackgroundView` gets null. Whether that method copes with null still needs a look. In practice the preview is probably reachable only after the slot shows its image, which happens after the put. The put sits after compression, so a failed compression leaves the old entry, or none, rather than a bad path.

For silent failures, the SD-card-not-mounted branch only prints to stdout, so I'll add a `Util.MyToast`. The compression `catch (Exception e)` blocks only log. Decoding and compressing a full-size gallery image can throw `OutOfMemoryError`, which `catch (Exception)` never sees. So in the gallery branch I'll add a separate `catch (OutOfMemoryError)` that logs and toasts the same message. The camera branch gets the toast in its existing catch; I'll leave OOM handling there alone unless it shows up too.

In `getFtpIp`'s `onSuccess`, `JsonArrayService.getFtpIp(data)` may return null on bad data; I'm inferring this from the guard I need, and the parser still needs checking. The code then starts an upload thread that would use `map`. I'll check for null first, call `closeDialog()` so the progress dialog doesn't hang, toast a parse failure, and return before the thread starts.

To test: take photos in two slots, then preview each and confirm each shows its own image. Do this via camera and via gallery. Check that a bad FTP response closes the dialog and shows the toast without starting the upload. Check that an unmounted SD card shows the toast. If possible, force a compression exception and check that a toast appears and the slot's mapped path is unchanged.